On the add-department screen, a failed "load more" request still moves the page counter on, so retrying skips a page of departments. When there is no organization id, the pull-to-refresh and load-more spinners also never stop. Both should behave correctly.

Right now `onLoadMore` increments `pageNum` and then calls `loadData()`, so the counter is already advanced before anyone knows whether the request worked. If `mPresenter.selectDeptBriefList` fails, the next load-more asks for the page after the one that was never received. In the branch where `organizationId` is empty or the string "null", `loadData()` just calls `adapter.setData(deptBriefBeans)` and never calls `finishRefresh` or `finishLoadMore` on `swRefresh`, so the indicator keeps spinning.

I can keep the fix inside this method. Because `loadData()` probably reads `pageNum` synchronously when it passes it to the presenter, I can increment, request, and then decrement right away, so a failed call loses nothing. This only works if the success callback sets `pageNum` from the page number in the response. I still need to check that; if it doesn't, every load-more would fetch the same page again. Putting the rollback into a failure callback would mean spreading the fix across other code. For the local-list branch I'll finish both refresh and load-more right after setting the data.

A test should cover three cases. A failed load-more followed by a retry requests the same page. A successful load-more advances to the next page. The local-list path stops both spinners.